Several local names in the dialog and utility code are misleading. In SelectOptionsDialog, `selectedOptionsTriple` holds a single pair, not a triple. Elsewhere there are names like `Is_ToString` and `mWebView2`. Rename them so they say what they hold or do, without changing behavior.

In SelectOptionsDialog, the code reads the saved option name from userPrefs. It throws a RuntimeException when the value is NA. Otherwise it filters buttonTitleIds by matching `first.name` and takes `.first()`. That result is a single element of buttonTitleIds. The code only reads `.second` from it, and the comment calls it a pair. Yet the variable is named `selectedOptionsTriple`, which suggests a triple of several options. I am renaming it to `selectedOption` so it reads as the one chosen entry. Its `second` still feeds `selectedApply` into setter, so the logic does not change.

The same cleanup goes into other files. `Is_ToString` in MainActivity becomes `kanjiListToString`. `mWebView2` in showAboutDialog becomes `mWebView`. The builder variable in displayBuildInfo becomes `alertDialogBuilder`. Every use of each renamed name has to change with it, and a build would confirm that. A test would pin behavior, not names. The saved option should still apply the matching pair's second value. NA should still throw. An unmatched name should still throw NoSuchElementException.